The playlist manager reports some failures wrongly. Loading a file that is not a playlist, where the loader fails without throwing, leaves the status at LOADING, so the manager still looks busy after PLAYLIST_NOT_LOADED is broadcast. Cancelling an expansion can send the cancel error twice and then an ERROR_EXPANDING error on top of it. Saving can also leave the output stream open when the flush fails. Each failure should give one broadcast with the right status, loading should be over once it fails, and the stream should always be closed.

In loadPlaylist, when the loader gives up without throwing, the else branch returns the playlist and leaves the status as it is. The caller then sends PLAYLIST_NOT_LOADED with whatever status is set, and in this case that is still LOADING. The comment there even says so. I want that branch to check whether loader.state is Playlist.FileHandler.State.FAILED and, if it is, set ERROR_LOADING before returning. Doing it at that point keeps the caller unchanged, and the comment there then only needs to list STALE, NOT_FOUND and ERROR_LOADING. The test that loads a plain text file should expect PLAYLIST_NOT_LOADED/ERROR_LOADING, and isLoading should be false afterwards.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it does not return. Control goes on to the expander.isCancelled() check, which can report the same cancel a second time. It then reaches the fallback at the end, which sets ERROR_EXPANDING and broadcasts again. A return right after the first broadcast ends the handling there. The later expander check still stays in place, because a cancel that arrives while expansion is running is only noticed there. I also need to update the comments that describe the old fall-through, so they stop saying that a cancel is reported twice and that the final error can follow it.

When the save finishes, dos.flush() and then dos.close() run one after the other. If flush throws, close is skipped. Putting close in a finally around flush means the stream is always closed, and the flush exception still reaches the existing handling. Whether the cancel case and the failed save also need tests is worth a look. The text-file load test is the one that pins down the status change.